Measurement labels on sketches misbehave. Labels can be placed or skipped wrongly because the label area computed for overlap checks comes out wrong or very slowly. Each label's background box is also sized as if its text had one fewer character, so the last character can spill past the box. Finally, when a sketch is rendered for sharing, labels can be hidden or moved as if they collided with labels from an earlier render. Labels should get a box that fits the full text, should be placed reliably and quickly, and every share render should start clean.

When a label is laid out, its quad is built in the line's label path and turned into `labelRegion` through `setPath` with `clipBounds` as the clip. Today `clipBounds` is built from `Integer.MIN_VALUE` to `Integer.MAX_VALUE`, and the comment claims this keeps the whole quad. A region cannot actually span the whole int range, so the clip is probably rejected or degenerate, and `labelRegion` probably comes out empty or wrong. That breaks the overlap test done with `scratchRegion` afterwards. A very large clip also makes `setPath` slow. I'll bound the clip to the `Short` range instead. That is still far larger than any screen or shared image, so no real label gets cut. I'll reword the comment to say why that range was picked, so nobody widens it again.

In the label-sizing code, `getTextBounds` is called with an end of `length() - 1`, or 0 for an empty string. The end index is exclusive, so the last character is never measured, and `labelWidth` is short by roughly one glyph. Passing `length()` covers the whole string and also handles the empty case without the ternary, since a start of 0 and end of 0 is a valid empty range.

In the share-sketch rendering path, after the share text size is set, `drawnLabelsRegion` is never reset before looping over `lines`. It probably still holds areas from an earlier draw, so new labels look as if they collide. Clearing it with `setEmpty` before the loop fixes that. Tests should check three things. A label quad near the edges gives a non-empty `labelRegion`. A label's measured width includes its last character. Two share renders in a row place labels the same way.